On the share list screen, loading more after reaching the end breaks pagination. When a later page comes back empty, unparseable or with no data, the page counter has already moved ahead. The next load-more then skips pages or keeps requesting pages past the end. Refreshing page 1 can also leave the adapter and the activity's list out of step. Paging should stay consistent after a failed or empty page.

The response handler stops the load-more spinner and then handles three failure paths. The first is an empty json string, which returns at once. The second is a parsed result whose data list is null or empty, which shows the "暂无数据" toast. The third is the fall-through after a parse failure or a null result, which shows the same toast. None of these touch mCurrPageNum. The load-more path probably increments the counter before it sends the request, so each failed page leaves the counter one ahead of the data actually shown. I will decrement it on all three paths, but only when it is above 1. Page 1 is the floor, and a failed refresh should not push the counter to 0. Rolling back on failure keeps the request logic where it is, rather than moving the increment to after success.

A second issue is on page 1. The code passes this.infoBeanList itself to shareCollectAdapter.setNewData. Later pages then call this.infoBeanList.addAll and also shareCollectAdapter.addData. If the adapter keeps that same list, the rows are probably appended twice. Passing a copy with new ArrayList<>(...) separates the two lists. A test should check that an empty or failed page 2 leaves the counter at 1. It should also check that a failed refresh keeps it at 1, and that paging 1 then 2 shows each row once.